The test helper for logging in and tapping views is named JobsSession, after internal job numbers. Test comments also cite those numbers ("Job 15", "Jobs 4, 21 and 25"). Readers can't tell what that means. The helper should carry a name that says what it does (a user session), and test comments should describe behaviour without the job references.

Tests across the suite, including this infrared study list test, call JobsSession.tap to click list items and JobsSession.login to sign in a user before opening screens. The class name ties the helper to a numbering of work items rather than to what it models. Doc comments elsewhere use the same numbers, so the naming leaks into the tests' descriptions too. I'm renaming the class to UserSession in the same com.torrovia.doorbellphone package. Keeping the package means each caller only swaps its import and call sites, with no other behaviour touched. The tap on tv_item_studyinfraredlist and the following launch of ApplianceStudyControlActivity stay exactly as they are.

I'm not adding a deprecated JobsSession alias. It would leave the old name available and invite further use. Every test importing JobsSession has to move together, including files in other modules. The job-number phrases get dropped from class comments, and I'll probably grep afterwards for leftover "Job" mentions. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.